When no Mongo port is passed in, the REST application builds its connection string from the raw spring.data.mongodb.port property. The host value, by contrast, is resolved first. The port should be resolved the same way as the host, so the connection string is correct when the port is configured the same way.

In getMongoConnect, the host comes from spring.data.mongodb.host and is always passed through getValueFromProperty, with hostMongo as the second argument. The port is handled differently. If portMongo is null, it takes the raw spring.data.mongodb.port string as-is. If that property holds something getValueFromProperty would normally resolve, probably a placeholder or an environment-backed value, it lands in the URI unresolved. The existing comment even notes this asymmetry.

I'll make the null-port fallback go through getValueFromProperty(mongoPort, null). Passing null as the second argument seems right because there is no caller-supplied port to fall back on in that branch. An explicitly supplied portMongo stays untouched. I still need to check how getValueFromProperty behaves with a null second argument and with a null property value, so that a missing port property doesn't throw or change behaviour unexpectedly. The comment needs updating to match.

A test should set spring.data.mongodb.port to a value the helper resolves, pass a null port, and assert that the resolved port appears in the URI. A second test should confirm that an explicit port still wins.